The shared button click listener closes QuestionsBottomFragment, WalletBottomSheetFragment and EnableNotificationDialog through an unclear method named g(), and its comments mention g() as well. Readers cannot tell that these clicks dismiss the sheet or dialog. The close paths should visibly and reliably dismiss, with listener and callback order unchanged.

In ButtonClickListener, action 0 casts target to QuestionsBottomFragment, tells onActionListener about CLOSE if one is set, then calls g(). Action 3 calls g() on WalletBottomSheetFragment. The else branch calls onDismissCallback on EnableNotificationDialog, then g(). Each g() call is meant to close the sheet or dialog, but the name does not say so. The comments that explain the ordering mention g() too, which makes them hard to read. I call dismiss() directly, the standard DialogFragment/BottomSheet close. I keep the call order and the comments' meaning, and only rename g() to dismiss() in them. Each listener or callback still runs before the close, and with no listener set only the close runs.

I still need to check that all three classes expose dismiss(), and whether anything else calls g(). For tests, cover three cases: action 0 with a listener reports CLOSE before dismissing, action 0 without a listener only dismisses, and the else branch calls the callback before dismissing.